The binding class for the "mine" tab fragment registers its views in sViewsWithIds under hard-coded integer ids. Those numbers silently go stale whenever the resource table is regenerated, so the toolbar, title, tabs and pager lookups can break. The lookup should track the app's current view ids instead.

Right now FragmentJimuMineTabBindingImpl fills sViewsWithIds with five literal integers mapped to slots 2 through 6. The constructor then reads slot 3 as tvTitle and slot 4 as tvRightTitle. Those literals only stay right as long as the generated id values never move. Adding or removing any resource can shift them, and then mapBindings would put the wrong view, or nothing, into a slot. The fix is to key each entry by its symbolic R.id constant: toolbar, tvTitle, tvRightTitle, tabs and view_pager. That means importing com.solmerio.jimu.R. I leave the slot numbers alone so the constructor's casts still line up. I prefer symbolic ids over recomputing the literals, because recomputed numbers would go stale again.

The same literal values show up in the other binding classes, such as the list tab, the message, personal center, theme, pic, square, common blur tab and home fragment bindings. They need the same treatment so all of them read one source. A test should inflate this layout and check that tvTitle and tvRightTitle are non-null and have the expected view types.